When a Cell is built with the twelve-argument constructor, the font size, font face and extra properties it is given are silently dropped, so it always gets default font settings and no attributes. Callers asking for a particular font or attributes get neither, and the cell should honour them.

The twelve-argument Cell constructor takes fontSize, fontFace and extraProperties but forwards null for all three to the full constructor, which adds only the editable flag. Its javadoc even records that the cell ends up with font size 12, an empty face and no attribute table. The cause is just that forwarding call. I'll pass the three arguments straight through, keeping editable set to true, and trim the comment so it only says editing is enabled. I won't build a second defaulting path in this overload, because the full constructor already has to cope with nulls from other callers. Null fontSize or fontFace should probably still fall back to the defaults there, but I should check that.

In TabEdTest I want a test that pins down both paths. A cell built with a size of "20" and face "Serif" must report 20 and "Serif" from its ft font. A cell given an attribute table with elem and bold should show the element symbol, "O" for 8, as its recall and be bold in both boldText and ft.